If the user leaves the goods-edit screen while a publish request is still in flight, the late server reply can crash the app. The reply tries to re-enable a submit button that no longer exists. A reply that arrives after the screen is gone should be ignored quietly, without a crash.

In GoodsEditActivity, the publish callback's onError and onAfter both call sureSubmit.setEnabled(true) with no check. That button is probably a bound view that is released when the activity is destroyed. If the user backs out, confirms dropping the form, and the activity goes through pause, stop and destroy before the server answers, then sureSubmit is null when the callback runs and the app throws. The same pattern exists in PublishActivity and PublishNewActivity, including onTimeOut in PublishNewActivity, so they need the same fix.

The smallest fix is to guard each setEnabled call with a null check on the button. The logging and the failure toast stay as they are. Cancelling the request on destroy would be cleaner, but I'm not confident the HTTP client supports cancelling, and a guard covers every callback path directly. The toast still uses _activity after destroy; that needs a look, but it is not what throws here. A test should press submit, leave and destroy the screen while the server is held back, then let the reply arrive and assert that nothing crashes.